The league promotion test covers the learner moving from league 1 to league 2 with a bronze medal, but it never checks the hall of fame for last week's league. That leaderboard should list the three medalists in order, with the learner as bronze. This needs a test so it cannot regress.

In LeagueAchievementsTest the promotion case checks `promotion.league` (2), `previousLeague` (1) and the bronze medal tier. It then consumes the promotion through ConsumePromotionAction and asserts the state is cleared. Nothing checks what `LeagueRepository(api).getHallOfFame()` returns for that same finished week. So the podium shown to the user has no test, and it could drift away from the medal the tracker reports.

I'll add the check in this test instead of writing a new one, because the fixture already sets up last week's standings. Before consuming the promotion, I fetch the hall of fame with runBlocking and map each medalist to BoardRow. Then I assert the ordered pairs Milica/GOLD, Jovan/SILVER, Ana/BRONZE, so ordering and tiers are both pinned. The cast to BoardRow probably depends on what type `medalists` currently has, which still needs a look. I also need to confirm the backend fixture really names these three learners.